The share screen is now reached from several editing screens, not only one, yet its description still names a single editor and it builds the shared image's address through an unclear provider call. Sharing the saved photo should reliably produce a proper content address from whichever editor saved it.

ShareActivity reads ImageCache.finalImagePath, wraps it in a File, and puts a stream extra on the share intent. Today that extra comes from casting the result of FileProvider.a(this, authority) to FileProvider.b_2 and calling a(file) on it. That chain is hard to read and depends on the provider's internal path strategy being exactly that type. The supported entry point, FileProvider.getUriForFile with the same "sysatia.pipcamera.photoeditor.provider" authority and the same File, gives the same kind of content URI without the cast, so I'll use that. The class comment also names Shape_Edit_activity as the only source. Other editors, such as the PIP and mirror flows, probably write finalImagePath too, so the comment should say "an editing screen".

getUriForFile throws if the file falls outside the paths the provider declares. I still need to check the provider's path configuration against every location an editor saves to. I also need to check whether the intent grants read permission to the receiving app. A test should share from each editor and confirm the stream is a content URI under that authority, pointing at the saved file.